In the white-light popup, holding the brightness or temperature increase/decrease buttons misbehaves. Each repeated step fires from a background timer rather than the UI thread, so the views get touched off the main thread. If the touch is cancelled instead of released, the repeat timer keeps running and the light keeps stepping and sending. Dragging the sliders sends the new value but does not update the local brightness and temperature state the panel tracks. Held buttons should step safely and stop on any touch end, and the panel should stay in sync with the sliders.

Right now onLongClickIncDecButtons creates a Timer that runs MyTimerTask at once and then every 1000 ms. MyTimerTask.run calls onTouchPressed directly, so that runs on the Timer's own thread. onTouchPressed probably updates progress values and views as well as sending. Doing that off the main thread is not allowed in Android and can race with the UI. The fix I want is small. I keep the Timer and its schedule unchanged and have run() hand the step to v.post, so onTouchPressed always runs on the UI thread. I could switch to a Handler with postDelayed, but that would change the cancel paths that onTouchReleased already uses, so posting from the existing task is less invasive. The sibling layouts need the same treatment, so I'll apply it consistently there.

onTouchCancel only resets the alpha to 1.0. When the gesture is cancelled, for example because a parent intercepts it, the timer is never cancelled, so the repeats go on until some later release. I'll route onTouchCancel through onTouchReleased so it gets the same cleanup as a release. One edge case: a runnable that was posted just before the cancel may still run one more step, so I need to check how onTouchReleased and isBengLongPressed handle a trailing step.

The two seek bar listeners send progress under 353 and 354 but never call processBrt or processWhiteTemp. That means the tracked positions the buttons step from go stale after a drag. I'll call those helpers before sending. A test should check that the repeats run on the main looper, that a cancelled touch stops the timer, and that a drag followed by an inc/dec steps from the dragged value.